The billing project list in ProjectAdapter needs to catch up with several shared-library changes. Service icons, both the main icon and the mini icon shown in compact mode, should render with rounded corners like the rest of the app. Tapping a VIP card entry should open the package-card screen for type 1 cards and the deposit-card screen otherwise, using the card service's current routing. The adapter should also pick up the renamed project item layout binding.

Right now ProjectAdapter loads ivIcon and ivMiniIcon through the loadImage extension, passing item.icon, Dimens.iconSize and the common_service_default placeholder. Those icons come out square, which no longer matches the design. The VIP click goes through ICardService from ServiceLocator and calls openCardVip().start(mContext) when item.vipCard.type == 1, and openNormalVip().start(mContext) otherwise. The card service now exposes route getters, getPackageCardRoute and getDepositCardRoute, that are launched with navigateContext, so the old calls need replacing. The item layout was also renamed, so its generated binding class is now RecycleItemProjectBinding.

For the icons I'll switch both call sites to loadRoundImage with the same url, size and placeholder arguments rather than add a corner transformation by hand, so rounding stays consistent with the library. For the binding I'll import RecycleItemProjectBinding under the alias BillingRecycleItemProjectBinding, which leaves the adapter's generic type and every other reference untouched. The type == 1 branch stays as it is; only the destination changes, with package card for 1 and deposit card for everything else. The null-safe ?.run on the service lookup still skips navigation when no card service is registered. Other modules that called openCardVip or openNormalVip probably need the same update, which I still need to check. A test should confirm that type 1 opens the package-card route, that any other type opens the deposit-card route, and that both icons render rounded in normal and compact mode.